The repair-creation screen recognises image-picker results by comparing the result code against a bare 1004. The same magic number is copied across several activities. Each of them should match against the picker library's own named result constant, so the check reads clearly and follows the library.

Right now RepairCreateInProjectActivity.onActivityResult acts only when requestCode is 1023 and resultCode is exactly 1004. It then reads the ImageItem list from "extra_result_items" and uploads it the same way as a normal picker selection. The 1004 is a literal that presumably mirrors the picker's "items returned" code. If the library ever changes that value, this screen would silently stop handling images and the data would just fall through to super. ImagePicker already exposes RESULT_CODE_ITEMS, so I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against that constant. I'm not adding a local constant, because that would just move the magic number somewhere else.

The request code 1023 stays literal. It is our own code, and the rest of the logic, including the null check on data, is untouched. The same swap is needed in RepairCreateActivity, ReformHandleActivity, ClueCustomerDetailActivity, ProductSignEnsureActivity and ProductSignAbnormalActivity. I'll also update any comments that mention 1004. A test should confirm that a result delivered with RESULT_CODE_ITEMS for request 1023 still triggers the upload, and that other result codes are ignored.